The badge model is referred to by two names: Badge, and an alias Badge2 that headlines use. The mappers and HeadLines depend on the alias, which makes it unclear whether the two are different types. Every place should use the single name Badge.

At present Badge2 is only a typealias for Badge, documented as "the same badge under the name that headlines use." HeadLines declares its badge field as Badge2?, and each badge mapper imports Badge2 and extends DtoMapper<Badge2, BadgeModel>. This BadgeDtoMapper does the same, building text, icon and image models from title, icon and url. Because the alias adds nothing at the type level, a second name just suggests a difference that does not exist. I could keep the alias and deprecate it. I would rather delete it and switch every use to Badge, since the alias points at the same type.

Nothing about behaviour changes. The mapping bodies stay as they are, including the null handling and the icon rename in the internal mapper. Any other reference to Badge2 elsewhere in the project still needs a look, because removing the alias will break the build wherever it is still used. No new test is needed. The existing mapper tests should still pass, and the build compiling cleanly is the real check.